The topic writing history detail screen stays blank when loading the resource history fails, either with a non-zero status or with no data. Users should see an error state and be able to retry loading, instead of being stuck on an empty page.

Right now `initData` asks `mViewModel.getTopicWritingResourceHistoryData` for the current page and observes the result. When `status` is 0 it fills in the title, stores `mTotalCount`, and calls `handleResourceHistoryData`. Anything else is ignored. A failed request leaves nothing on screen. A status of 0 with null `data` also renders nothing, because the `let` block simply never runs. The user gets an empty page and no way to recover.

I plan to treat "status 0 and non-null data" as the only success case and call `showError()` in every other case. For recovery I'll register `setRetryClick { initData() }` in `initView`, next to the other setup. I'm assuming `showError()` and `setRetryClick` come from `BaseActivity`, so that still needs a check. Calling `initData` again adds a fresh observer on a new LiveData, which probably doesn't matter for retries. It also reloads `mCurrentPageIndex`, so I should check that this still means the first page at that point. A test should confirm that a non-zero status and null data both show the error, and that tapping retry requests the data again.